The dish list fragment, like many other screens in the app, still reaches the backend through plain "http://" addresses. This covers loading all dishes and uploading dish selections: saving changed dishes on an order, adding dishes to an order or fast-food cart, and placing a new fast-food order. We want every one of these requests to use HTTPS with the same hosts and paths. The app's traffic should not depend on unencrypted connections, and the change should match the rest of the app, which is moving to HTTPS at the same time.

Right now `getAllDish` builds its `dList` address as a literal string and passes it to `post`. The dish-submit handler calls `uploadDishes` with one of four literal addresses, chosen by `fromActivity`. "OrderInfoActivity_edit" goes to `savechangefood`. "Kuaichi_jia1" and "OrderInfo_addfood" go to `otoken/addfood`. "Kuaichi_jia2" goes to `cartaddfood`. "Kuaichi_jia" goes to `mfastfood/addfood`. All of these start with "http://". Nothing else in the request logic needs to change. The only problem is the scheme in each hardcoded string.

The code suggests a bigger fix. These addresses share a common path prefix, and `MyConstant` already holds at least one endpoint, so I could pull a shared base URL into one place. But the same scheme swap is happening as plain literal edits in many other activities and fragments. Refactoring only this file would leave it out of step with the rest. So I change only the scheme and keep the hosts, paths and the `fromActivity` branching exactly as they are. Centralizing can be a separate task.

This assumes the backend serves these same paths over HTTPS. I should confirm that before shipping, or dish loading and ordering will fail outright. I also still need to check whether this fragment builds any other addresses, such as image URLs, that should move as well. A test should cover `dList` and each `fromActivity` branch, and confirm that every request goes out with the https scheme and an unchanged path.